Java serialization of an Operator fails once it has a home org unit or preferred orgu code set, and an OrgUnit fails once it has an orgu code. Those nested values should serialize and deserialize cleanly with the beans that hold them.

Operator implements Serializable, but its protected non-static inner classes HomeOrgUnit and PreferredOrguCode do not. OrgUnit has the same gap with OrguCode. When an instance of one of these is reachable from the outer bean, ObjectOutputStream probably throws NotSerializableException. The fix is to make each inner class implement Serializable and give it a serialVersionUID of 1L. Because they are non-static, each one carries a hidden reference to its enclosing instance. That reference is only serializable because Operator and OrgUnit already are. I am not converting them to static nested classes. Callers create them as operator.new HomeOrgUnit(), so that change would break existing construction syntax.

The XML subclasses exercised in BeanstoreXMLTest, such as HomeOrgUnitXML and OrguCodeXML, presumably extend these inner classes. They probably inherit serializability but still need a look for non-serializable fields of their own. A test should build an OperatorXML with a home org unit and an OrgUnitXML with an orgu code, then round-trip it through object streams. It should check that both values survive.